Model animation frames stored with encoding 2 draw their parts in the wrong place whenever an offset falls outside the signed 8-bit range. The fourth byte is meant to add two top bits each to x and y, giving 10-bit signed offsets, but today those bits are lost and low bytes of 128 or more come out negative. Large offsets should load and draw exactly as encoded.

In the encoding 2 branch, the code ORs the extra bits shifted left by 8 into xByte and yByte, then casts back to byte, which drops exactly those bits. The later check against 512 can never fail for a byte, so minX and minY are just the signed low byte. On top of that, minX and minY are declared as byte, and PositionedDraw.offsetX and offsetY are bytes too, so even a correct 10-bit value in the range -512 to 511 could not be held. I will compute the wide value in an int instead, masking the low byte with & 255 so sign extension does not leak into the high bits, then apply the < 512 / -1024 conversion and narrow to short. Simply fixing the arithmetic while keeping byte storage would still truncate, so both the locals and the PositionedDraw fields become short.

Encodings 0 and 1 still produce byte-range values via their existing casts; those now widen into short without change in meaning. Code that reads offsetX and offsetY probably only does int arithmetic, but any place that assigns them from a byte or stores them back should still get a look. A test should feed encoding 2 frames whose extra byte sets the high bits and check offsets such as 511, -512 and a low byte of 200 with zero high bits decoding to 200, plus the duration from the low 4 bits.